The single-argument lambdas that return "nothing" don't agree on what they return. This dispatcher returns `UnitValue.VALUE`. Other classes return `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or the unclearly named `w93.a`. Code that receives these results, including Kotlin code and the composer, expects the standard Kotlin unit value, so the mixed singletons can break identity or equality checks. They also make the code harder to read. Every void-style branch should return Kotlin's own unit object. The non-unit results and the argument checks should stay exactly as they are.

`FunctionDispatcher.invoke` switches on a kind and runs one small lambda body per case. About half the cases do a side effect or nothing, then return `UnitValue.VALUE`. These are kinds 0, 2, 4, 5, 7, 8, 9, 11, 13, 16, 17, 18, 25, 27, 28 and the default branch for kind 29 and above. The rest return real values. Kind 1 returns a wrapper's base context or null. Kind 10 picks TV or mobile defaults from the leanback feature check. Kind 12 builds a "DG" label from an integer. Kind 26 returns a trimmed string. Kind 6 returns the same boxed Long.

The trouble is that "no value" is spelled in several ways across the project. This class uses `UnitValue.VALUE`. Elsewhere I see `UnitValue.INSTANCE`, `VoidResult.INSTANCE` and `w93.a`. It is unclear whether these are even the same object, and the differing field names suggest they probably are not. Kotlin callers and the composer compare against `kotlin.Unit`. A lambda that hands back a project-local singleton can make such a check fail quietly. For example, it can be passed as a key to `composer.apply` or stored in a state holder, and then compare as a different value.

I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. I could instead keep `UnitValue` and point its field at `Unit.INSTANCE`. That leaves a pointless indirection in place. It also does not help places that declare a local of the wrong static type, such as `ToggleContentLambda` holding a `UnitValue unit` or `PageListContent` holding a `w93 unit`. Those locals need the Kotlin type anyway. Using the Kotlin object everywhere gives one spelling and removes any question about identity.

The edge cases are all about behaviour that must not move. Several cases do a cast and then return unit, for example kinds 5, 8, 9, 13, 18, 27, 28 and the default. Those casts still throw `ClassCastException` on the wrong argument type and still let null through. The `getClass()` calls in kinds 0, 1, 2, 14, 16, 17 and 26 exist to fail fast with a `NullPointerException`, and they stay. Kind 4 still stores the high 32 bits of the packed value and a 0.0f float entry before returning. Only the returned object changes; the side effects and their order do not.

The same substitution is needed across the other lambda classes and helpers. These include `ComposedStep`, `CountryListBuilder`, `ConnectionUpdater`, `ReleaseAndRunAction`, `HeaderContent`, `SelectorLambda`, `IntroContent`, `ChipContent` and `MainActivity`. It also covers the `composer.apply` call in `CryptoUtil.scheduleEffectUpdate` and the initial value in `MiscUtils.newUnitState`. The anonymous callback in `AccessCodeFieldTest` should change too, so it returns the same object the production code does. After that I still need to search for remaining uses of `UnitValue`, `VoidResult` and `w93`. Only then can I decide whether those types can go. I will not assume they are unused.

A test should call `invoke` for each void-style kind with a valid argument and assert that the result is the same object as `Unit.INSTANCE`. For kind 4 it should also check the stored entries, and for kind 7 that the action ran. It should confirm the value-returning kinds are untouched. Kind 12 with 3 should give the same label as before. Kind 26 should trim surrounding whitespace. Kind 1 should give the base context for a `ContextWrapper` and null otherwise. A null argument to kind 0 or 2 should still throw `NullPointerException`.